The settings screen no longer matches the application's license manager: it reaches the billing object through a field name the license manager probably no longer exposes. The screen needs to build again, forward purchase results, and start the ad-removal purchase as before.

The settings activity touches the billing object in two places. onActivityResult passes results to handleActivityResult and falls back when they are not handled. The click listener on the pref_ads_counter preference calls purchaseAdRemoval(getActivity(), 1001). Both read it as licenseManager.billingManager. Other files are being moved to the license manager's current names: checkLicense instead of update, and requestLongExemption instead of onAdEvent. The billing object probably now sits in a field called checker. I still need to confirm that checker is declared as a BillingManager.

I will point both call sites at checker and leave the null checks and fallbacks as they are. I could rename the field back or add an alias, but that would undo the direction the callers elsewhere are already taking. The click listener keeps its local variable named licenseManager even though it holds a BillingManager. That name is confusing, but I will leave it for now. To verify, the project must compile. Tapping the preference with no billing manager must still do nothing. Activity results must still reach the billing manager before falling back to the default handling.